The third-party map helper works out which of Baidu, Gaode and Tencent maps are installed with its own private package lookup. That duplicates the installed-app check our utility library already provides. The map chooser should rely on the library check, and it should still offer only the installed apps, falling back to the web map when none is installed.

Right now getInstallMapStyle fetches the application context from the blankj Utils and passes it, with each package name, to a private isInstalled helper. That helper calls getPackageManager().getPackageInfo(packageName, 0) and treats PackageManager.NameNotFoundException as "not installed". The blankj library is already a dependency, and its AppUtils has isAppInstalled(String). That call takes no context, so the explicit getApp() lookup goes away. I'll switch the three checks over to it and delete the helper and the PackageManager import. I'm not adding a wrapper of our own.

The behaviour has to stay as it is. The order of the list stays Baidu, Gaode, Tencent, and Packagename_None is added only when the list is empty. I should check that the library method reports "installed" for the same cases the old lookup did. For example, it may treat disabled apps differently, and on newer Android versions package visibility can affect both approaches the same way. The Context import is probably still used by the navigation methods below, so it stays.

A test should pin down the fallback: with no map packages installed, the result is only Packagename_None. It should also check that installing, say, just the Gaode package through the shadow package manager gives only Packagename_Gaode.